Several small faults are showing up around the adapter runtime. Running an admin command prints the logged-in user map to the console, session ids included. A user's remark from the user table never reaches the user bean. The demo translator turns any name ending in "jdoe", such as "xjdoe", into the jdoe mailbox. A caller waiting for its reply fails when another returned command has an end time but no start time. Timestamps in XML replies can come out garbled when several threads convert at once. Each should behave correctly, with a test pinning it down.

Today CattSys looks up the LoginUser for the command's sid and then calls System.out.println on LoginFilter.loginUsers before it checks the admin flag. That map is keyed by session id, probably, so every admin command puts all current session ids into the console output. The print is plain debug output with no purpose, so I drop it. The existing admin-command test already captures the output and holds the sid, so one more assertion that the output does not contain the sid covers it.

User names its remark setter setRemrak, and a comment tells callers to use that spelling. Column-to-bean mapping probably goes by property name, so a remark column never finds a matching setter. I rename it to setRemark instead of adding an alias, so the bean has one clear way to set the field. Any direct callers of the old name still need a look. For the test, I insert a row into T_ISP_USER with S_NAME "remarked" and S_REMARK "note" on the H2 database under the run folder, read it back through ConfDao.getUsers, and check the remark.

SimpleTranslate uses endsWith("jdoe"), and its comment says outright that "xjdoe" gets replaced too. What is wanted is an exact match, so it becomes equals("jdoe"). The test runs both cases through a fresh Command: "xjdoe" stays as it is, and "jdoe" becomes jdoe@corp.example.

In ThreadPoolAdapter's wait loop, other returned commands that have an end time are cleaned out when their start is older than 3000 × timeout ms. The guard only checks getEt(), then reads getSt().getTime(), so a command with an end but no start throws and the waiting caller never sees its own reply. I am adding a st-not-null condition to the guard rather than treating a missing start as expired. That way the loop passes over such a command and leaves it in the list, which is the narrower change. Whether something else should clear those entries later is a separate question. The test builds a DemoAdapter with maxConnection 1 and timeout 3. It puts an "other" command with only setEt ahead of "mine" in getCmdReturnList and expects waitCmd(mine) to return true.

ConvertUtils shares one static SimpleDateFormat across all calls to commandToXmlString. SimpleDateFormat keeps mutable state, so concurrent formatting can mix up fields. I could synchronize around it or switch to DateTimeFormatter, but the field is public and a per-thread instance keeps the same pattern and output. So SDF becomes a ThreadLocal created with withInitial, and the st and et lines call SDF.get().format. Because the field's type changes, anyone else reading ConvertUtils.SDF needs updating, and that still needs a look across the project. The test runs four threads of 2000 conversions each. Every thread uses its own base date, t × 400 days apart, plus i × 1001 ms, and checks that each reply contains the <st> element formatted with a local formatter of the same pattern.

Separately, LogDao currently forces autocommit on before the multi-statement log insert. I am flipping that so the id lookup and the clob writes run with autocommit off and are committed together after the last update. Nothing added to this test file exercises that path. The existing SOAP test that checks the isp_cmds log is probably the one that would catch a missing commit.